When a refresh of the organization zone list returns an empty first page, the old articles stay on screen instead of the list being cleared. A refresh that comes back empty should show an empty list. Separately, the fragment's RecyclerView and layout manager should belong to each fragment instance, not be shared across instances.

In the response handling, only the branch for `mCurPage == 1 && length > 0` clears `mArticleList` before adding the results. It also advances `mCursorLast` and adds to the stored count. When the first page is empty, control falls into the else branch, which just appends. So stale items from the previous load survive a refresh that found nothing. I don't want to fold the empty case into the first branch, because the cursor and count must stay untouched when nothing came back. Instead I'll clear the list in the else branch whenever `mCurPage == 1`. Later pages keep appending as before. I'll update the comment so it says every first page replaces the list.

While I'm here, `mRecyclerView` and `mManager` are declared static. That ties the views to the class and shares them across fragment instances, which probably leaks the view and its context. Making them instance fields is the fix, but any static access to them elsewhere still needs a check. A test should load a non-empty first page, then refresh with an empty one, and expect an empty list with the cursor and count unchanged.